Several utility classes, AppUtil among them, pass bare integer literals to Android framework calls. Examples are 268435456 for the new-task intent flag, 67108864 for the translucent status bar window flag, and an unnecessary (int) cast on a string resource ID. Comments are the only thing that explains what each number means, and a reader has to trust them. Replace these with the framework's named values so the code reads on its own. Behaviour must stay exactly the same.

In AppUtil, openMarket sets the intent flags to 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The pre-Lollipop status bar branch calls window.addFlags(67108864) and relies on a comment saying it is FLAG_TRANSLUCENT_STATUS. The Toast fallback casts R.string.market_open_failed to int, which is redundant because resource IDs are already ints. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. That means importing android.view.WindowManager and trimming the comments to the "why", since the constant name now gives the "what". Another option is to keep the literals and improve the comments, but comments can drift from the value, and a named constant cannot. The constants have the same values, so the compiled behaviour does not change. setFlags still replaces all flags rather than adding one, and the translucent flag is still added only in the SDK 19–20 branch.

The same pattern shows up elsewhere, so I'll apply it consistently. In ChatUtils that covers the combined translucent status and navigation clear, the draw-system-bar-backgrounds flag, and the translucent status flag. It also covers WRAP_CONTENT and MATCH_PARENT layout params, View.GONE visibility, and Gravity.CENTER in the dialog and palette classes. Other files may still hold literals and need a look. No new behaviour needs testing. A build plus a quick check that openMarket still launches the Play Store from a non-activity context, and that the status bar still tints on an API 19 device, is enough.